The explore screen calls framework methods through short, unclear names instead of their real ones. Examples are `viewPager.N(1, true)`, `viewPager.c(...)`, `w()` for the context and `v()` for the fragment manager. That makes the tab and pager setup hard to read and easy to misuse. The same kind of naming runs through other fragments and adapters in the app. The explore screen should use the standard ViewPager and Fragment method names so readers can follow it and tools can check it. Its behaviour should not change: the same tabs, the same offscreen limits, the same page selection and the same indicator movement.

Right now this fragment's pager code goes through names whose meaning I have to infer from context. `viewPager.N(index, true)` is used wherever a page gets selected: in `selectSecondPage()` with 1, and at the end of `setupIndicator()` with 2. `viewPager.c(...)` takes an `OnPageChangeListener`, so it registers the listener. `w()` goes into the `SubtitlePreferences` constructor, so it is the context. `v()` goes into the `TabsPagerAdapter` constructor, which probably expects a fragment manager. The alternatives are the activity's manager and the child manager. Tabs nested inside a fragment belong to the child fragment manager, so I'll use `getChildFragmentManager()`. Those roles match `setCurrentItem`, `addOnPageChangeListener` and `getContext()`.

The rest of the project is moving the same way. Other fragments swap `w()` for `getContext()` and `n()` for `getActivity()`. Another adapter moves from `j()` to `getAdapterPosition()`. Retrofit calls move from `d_2`/`b_2`/`c0_2` to `Callback`/`Call`/`Response`. I'm following that same mapping here so the files stay consistent. Renaming just enough to compile would leave the file half readable, so I won't stop there.

The logic stays as it is. Logged-in users still get offscreen limit 3 and the favorites tab. Everyone else gets limit 2. The trailer tab is still added after the branch, and the indicator listener body doesn't change. I need to check that `TabsPagerAdapter`'s constructor really takes the fragment manager I'm passing. The static `viewPager` used by `selectSecondPage()` can still be null before the view is created; the existing comment already warns about that. A useful test checks that `selectSecondPage()` lands on index 1. It should also check that the adapter's page count is 3 for a logged-in user and 2 otherwise.